Rows in our lists, including the bottom navigation "more" list, should draw their borders over the row's own background. Rebinding a recycled row must replace its border, not stack a new one, so selected and unselected items look consistent.

In `getView`, this adapter picks text and background colours from the item and its selection state. It sets the container's background colour and then calls `apply(convertView)` on a `BorderDrawer` built from the item and `isSelected`. The border helper is becoming a drawable that wraps the view's existing background and draws each side over it. If the current background is already one of its borders, it unwraps it first, so applying the border again replaces it rather than nesting. Its entry point is now `applyTo`, and every caller has to switch, including `LnsAgendaAdapter`. Here the change is only the call name. I still need to check that the `(item, isSelected)` constructor this adapter uses matches what the helper offers. The new helper visibly takes colour strings.

One edge case is whether `viewHolder.container` and `convertView` are the same view. If they are, `setBackgroundColor` drops any previous border before `applyTo` wraps the fresh colour, which is fine. If they differ, the border sits on the outer view. A test should bind the same `convertView` several times, toggling selection, and confirm that only one border layer wraps the background each time.